Realtime building updates keep their own separate state holder, which duplicates what the shared HTTP request context already carries: handler, executor, current request and response reading. Realtime polling should run on that same shared context as other HTTP calls, so there is one place that holds the in-flight request and its poll interval, and the two paths cannot drift apart.

Today RealTimeManagerImpl, RealTimePollRunnable and RealTimeResponseHandler all take a RealtimeDataSource. It holds currentRequest, pollTime, a handler, an executor that is called with an apiClient and the request, and a streamReader that reads the response stream into a string. HttpRequestContext already has a handler, an executor and a request slot, and the response text can be read through its listener. The one thing it lacks is the poll interval, so I give it an int pollTime in milliseconds and set it on each requestRealTimeUpdates call. I then switch all three realtime classes to take HttpRequestContext, use state.request in place of currentRequest, and call the executor with just the request. I keep the synchronized blocks around execute and the null check in the runnable, so a poll that fires after removal still returns without rescheduling.

The executor's single-argument execute and the callers that build these realtime objects are outside this class, so they need updating and a check. removeRealTimeUpdates still calls removeCallbacksAndMessages(null) on the handler. Now that the handler belongs to the shared context, I need to look at whether anything else posts to it. A test should check that isRunning is true after requestRealTimeUpdates and false after removeRealTimeUpdates. It should also check that the executor gets the built request with the GET url for the building identifier, and that the poll runnable neither executes nor reposts once the request is null.